The recently used time zones aren't covered by any test. The list shown to users should put the zones they pick most often at the top. History entries should also show no city name. Without a test, a change to how history is stored or sorted could silently break this ordering.

TimeZoneFilterTest currently only exercises filtering of zone lists, such as returning null for a blank query. TimeZoneUtil also keeps a history store through storeTimeZoneInHistoryDatabase and loadHistoryTimeZones, and nothing checks what order those come back in. I want a Robolectric-style test using the application context from ApplicationProvider. It should store "Asia/Tokyo" once and "Europe/Berlin" twice. Tokyo goes in first, so a test that passes rules out sorting by insertion, but not by recency, since Berlin is also stored last.

The test should assert that the first item is Berlin and the second is Tokyo by TimeZone ID. It should also assert that getDisplayableCityName is null for a history item, because history entries are meant to carry no city. I pass true plus "AM"/"PM" to loadHistoryTimeZones, as its signature needs. I still need to check whether the history database persists between tests, since leftover rows could affect the ordering.